When a guest has a saved Plaid bank account that needs reauthentication, opening the payment methods screen sends them straight into the Plaid flow. If they cancel there, they need to land back on a usable payment methods list, not a screen stuck loading. That list must also not offer the bank account that could not be reauthenticated. Nothing currently pins down this cancel path, so a regression could leave guests stranded or let them pick an unusable account. A test should cover it from start to finish.

The payments test class already covers related cases, for example checking that no `PaymentMethod.Savable` entries remain after a deletion. Nothing covers a guest backing out of a Plaid hand-off that the methods screen starts by itself. From how the screen behaves, I expect that when an account was created through `CreatePlaidAccountUseCase` and `LoadData` runs, the view model emits an `AddPlaidAccount` event and waits for the result. I still need to confirm that this comes from reauthentication state and not something else.

I'll drive the test the way production does. I create the account with `payments.createPlaidAccount`, put `PaymentMethodsNavArgs` with a credit-card fee into the encrypted navigation cache under `PAYMENT_METHODS_NAV_KEY`, load the data, and assert the first event is `AddPlaidAccount`. Then I write `AddPaymentMethodResult.Cancelled` into `payments.communicator` under `AddPaymentMethodResultKey`, rather than sending an intent to the view model directly. Going through the communicator tests the wiring between the Plaid screen's result and the list reload, which is the part most likely to break. I wait for the first state that is not loading, inside `withTimeout(20_000)` so a hang fails the test instead of blocking the run.

There is one fragile spot. If the state were already non-loading before the cancel, `first { !it.isLoading }` would return the old list and the test would pass for the wrong reason. I need to check that the view model stays in loading while it waits on Plaid. The final assertion casts each item to `PaymentMethodScreenItem.SwipeablePaymentMethod` and checks that none holds a `PaymentMethod.Savable.InstantBankTransferAccount`. That keeps it tolerant of headers or other non-swipeable rows. The new test needs imports for `AddPlaidAccount` and `CreatePlaidAccountUseCase`.